The binding for layout_help.xml lives in a bare `databinding` package under the name HelpLayoutBinding. That breaks the usual convention: the app's other bindings sit under the app package and are named after their layout file. It should follow the convention, so that HelpLayout and other callers can find it consistently.

At the moment HelpLayout imports databinding.HelpLayoutBinding. It inflates R.layout.layout_help into itself, calls HelpLayoutBinding.bind(this), and sets the help elevation inside the apply block. The binding class names neither the layout nor the package correctly. It should sit in com.torvatix.android.databinding as LayoutHelpBinding, which is the name view binding would derive from layout_help. So the class is moved and renamed there. The private constructor, the static bind method and the returned instance all take the new name, and bind keeps its missing-id handling and its HelpOptionBinding children.

In HelpLayout the change is mechanical: the import, the field type and the bind call. I considered keeping a typealias under the old name, but that would only carry the inconsistency forward. Other references to HelpLayoutBinding in the project probably still exist and need a search. A test that inflates HelpLayout should confirm that bind finds callOption, chatOption, mailOption, closeLayout and ivClose.